In the simple item search panel, the UOM lookup's search uses the same action id as its "create new" path, YCM00053A01. Searching for a unit of measure therefore runs under the create action instead of its own search action. The search should use an action id that matches its search form, YCM00053, so searching and creating stay separate operations. The comment describing this setup also needs correcting.

Right now lkpUOM is given YCM00053A01 both as its create-new action id and as its search action id. The search form id is YCM00053, and create-new opens YCM00054. The comment above the create-new setup says outright that both paths share one action id, so the shared id was written down deliberately and not just copied over by mistake. The result is that a UOM search is dispatched under the create action rather than the search action tied to form YCM00053.

The fix is to set the search action id to YCM00053, matching the search form id, and leave the create-new action id and form as they are. I'll reword the comment so it states the new mapping. I'm leaving the generic-search flag, data type and static attributes alone. Before relying on this, I still need to confirm that an action YCM00053 is actually registered. A test should check that the search opens YCM00053 under action YCM00053, and that create-new still opens YCM00054 under YCM00053A01.